The results table's API talks about "rows" where it means columns. The column descriptions live in a vector called `rows`, and they are added with `addRow`, counted with `getRowCount` and fetched with `getRow`, while the real rows are the records. This misleads anyone reading or calling the code. Callers, including the query panel and the host tests, should be able to use column-named methods, with no change in behaviour.

In DataTable, the vector of TextStyle column descriptions is named `rows`, and its accessors are `addRow`, `getRowCount` and `getRow`. In TableCanvas, the code that picks which columns to paint, `rowAtY` and `totalHeight` all loop over `getRowCount` and `getRow` and read each style's width. The local names there, such as `rowStyle`, `rowWidth` and `row`, carry the same mislabelling. I'm renaming the field to `columns` and the methods to `addColumn`, `getColumnCount` and `getColumn`. I'm keeping the bodies as they are, so the null return for an out-of-range index still holds. I'm not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That covers TableCanvas, ColumnHeader (paint, drag line, hit tests, `columnX`, resize), `sortByColumn`, the width computation, where `rowIndex` becomes `columnIndex` and the enumeration needs `this.columns` because it shadows the field, the `addColumn` call in the panel setup, and the host tests. I'm leaving TableCanvas's own local names and the protected `rowAtY` name alone for now, since they are not part of DataTable's API. The existing tests for header clicks, column resize by dragging and the first column's text should pass unchanged apart from the method names, which confirms behaviour is preserved.